The text-change listener in the play-password dialog names its EditText parameter `paramEditText` in each callback. That generic prefix reads poorly and clashes with the naming used elsewhere, so the parameters should get plain descriptive names. The dialog must behave exactly as it does now.

The anonymous `ClearPasswordEditText.ITextChangeListener` in `PlayPwdDialogFragment` overrides `beforeChanged`, `onTextChanged` and `afterChanged`. Each takes an EditText named `paramEditText`, and none of the callback bodies I'm touching refer to it. `afterChanged` only looks at `s.length()` against 8 to enable or dim the confirm button. So renaming to `editText` is purely cosmetic. It leaves the overrides' signatures and the threshold logic untouched. Because the parameter is unused, no reference inside the bodies has to be updated. I still need to check that the new name doesn't shadow a field called `editText` that the bodies might reach later.

The presenter's `setDevice(Device paramDevice)` gets the same treatment, becoming `device`, so the naming stays consistent. Other `param`-prefixed parameters elsewhere probably deserve the same rename, but I'll keep this change small. There is no behaviour to pin down with a new test. The existing check that confirm stays disabled below 8 characters and becomes enabled at 8 should simply keep passing.